Image-type items in the TV-on list sometimes show up collapsed or missing after scrolling. It seems to happen when a reused row first showed data that should not be displayed and then gets valid content. Rows with valid data should always show at their normal height.

The holder finds its views in the constructor, and its bind path returns early on some condition before it fills in `contentsData`. That early-return branch probably collapses `rootView` by changing its layout params height, likely to hide the row. Nothing ever sets the height back. When RecyclerView recycles that holder for a valid item, the collapsed height stays and the row looks empty.

My fix is to record `rootView.getLayoutParams().height` once in the constructor, while the params still hold the inflated layout's value, and write it back at the start of the normal bind path. I could hard-code a dimension or force WRAP_CONTENT, but capturing the inflated value keeps whatever the XML defines, including MATCH_PARENT or WRAP_CONTENT constants. Because the restore happens during bind, the layout pass that follows should pick up the new height. A test should bind a holder to hidden data, rebind it to valid data, and check that the root height equals the original value.